The betting pattern list picks tiger and dragon icons from the casino's game type. It should use the casino's colour scheme, which is stored in the casino setting. The casino class is also moving to a shared model package, so the adapter has to follow that move. Scheme 1 keeps the plain icons.

Right now the adapter imports Casino from the database package. In its constructor it reads casino.getBettingPatterns() and checks casino.getGameType() == 1. If true it uses R.drawable.tiger and R.drawable.dragon; otherwise it uses the _2 set. The tie icon is shared. The new app.model.Casino gets the colour from the "color" key of the baccaratSetting JSON through getColorScheme(), which falls back to 1 when the key is missing or the setting cannot be read. So the branch should compare getColorScheme() with 1. Swapping only the import is not enough, because the icon choice belongs to the setting's colour and not to a game type. getBettingPatterns() keeps its name, and it now returns a fresh list that is never null, so the adapter's pattern handling can stay as it is.

Callers in other files, such as HomeFragment and BetSettingsFragment, are moving to app.model.Casino too, and the id field becomes casinoSeq. The adapter probably reads no id, but I'll check. The comment above the branch still says "Game type 1" and should say colour scheme. Tests should pin that a setting with "color":2 picks the _2 icons, and that a missing setting or key gives the plain icons.